The verify-phone screen keeps its own logic for the Verify button: an inline lambda that starts a coroutine, calls register on the view model, and then either shows the link-expired snackbar or moves to the post-login start screen. Other screens route their clicks through shared, numbered listener classes instead. This screen should follow the same pattern so its behaviour lives with the other click handling. The button should also check that all four digits are filled in before it sends the code. The digit-field watcher should use the project's current name for that helper.

Right now onViewCreated sets an anonymous click listener on btnVerify. It launches on lifecycleScope, which follows the fragment rather than its view, and calls viewModel.register(). If the result is Result.CodeError, it shows a long Snackbar with R.string.link_expired. If it is Result.Success, it navigates to R.id.startAfterLogin and pops R.id.verify_phone inclusively, so Back cannot return to verification. The button never looks at the four digit fields before it calls register.

Elsewhere in the project, clicks and observers go through shared classes built from an owner and an integer kind, such as CartClickListener(21, this) or SelectionObserver(this, 0). I want btnVerify to work the same way, so I'm replacing the lambda with a MultiActionClickListener built from this fragment and kind 1. That branch has to read the four digits, send the code, and then handle both results. It must still show the link-expired snackbar on CodeError. On Success it must still navigate and pop verify_phone inclusively. I still need to check whether that branch uses the fragment's lifecycleScope or the view's. The old comment relies on the fragment scope, so the call is cancelled only when the fragment is destroyed.

The digit watchers only change their class name from DigitTextWatcher to TextFieldWatcher. The arguments stay the same: current field, next field, previous field (null for the first), and an empty callback. The fourth field is still passed as its own successor. Where that class is defined, its name has to match, and other callers probably need the same rename. The loading dialog and the resend-code handler stay as they are.

For edge cases, the digit check has to reject a code with any of the four fields empty. It must not call register in that case. A test should pin down three things. With incomplete digits, register is not called. With a CodeError result, the link_expired snackbar appears. With a Success result, the app navigates to startAfterLogin and verify_phone is removed from the back stack.